The serializer for the admined-pages prefetch query model still refers to the model as a type nested inside AdminedPagesPrefetchGraphQLModels. The model is now declared under the single name AdminedPagesPrefetchGraphQLModels$AdminedPagesPrefetchQueryModel, so the serializer's import no longer resolves. Its registration with FbSerializerProvider is also not keyed to the class that model instances actually have. Please bring the serializer in line with the model's current name so it builds, registers for the right class, and keeps writing the same JSON ("admined_pages"). Without this, prefetched admined pages can't be serialized.

Right now the serializer imports AdminedPagesPrefetchQueryModel through a dotted nested path under AdminedPagesPrefetchGraphQLModels. It then uses that simple name in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, the cast in serialize, and the parameter types of serializeModel and serializeFields. The model type now goes by AdminedPagesPrefetchGraphQLModels$AdminedPagesPrefetchQueryModel, a name that includes a dollar sign. That makes the nested import stale, and every one of those five uses points at a type that no longer exists under that path. Why the name has this form is unclear to me, but the serializer has to follow it.

Java has no import aliases. Importing the class under its real name gives a simple name that still contains the whole AdminedPagesPrefetchGraphQLModels$… prefix, so I can't keep the short AdminedPagesPrefetchQueryModel form. I'll write the full name everywhere the old short name appeared. It is verbose, but it is the only spelling that resolves. I could instead reshape the models back into nested types. That would ripple through the sibling serializers and whatever else uses these models, so I'll leave the models as they are and adjust the serializer.

The class literal in the static block matters most. FbSerializerProvider looks serializers up by class. If the key differs from the runtime class of the model instances, the lookup silently finds nothing. This is true even if the file compiles. Behaviour otherwise stays put. prepareProvider still runs before the null check, a null model still writes null and returns before any getter, and serializeFields still writes only "admined_pages" from getAdminedPages.

The same rename has to go through the sibling serializers for AdminedPagesModel, NodesModel and NodesModel's AdminInfoModel. Each of them references a deeper nested name in the same five kinds of places. The matching deserializers and anything else that names these models by their old nested path probably need a look too. A test should load this serializer and then check three things:
- FbSerializerProvider returns it for an AdminedPagesPrefetchGraphQLModels$AdminedPagesPrefetchQueryModel instance.
- Serializing a populated model produces an object whose only key is "admined_pages", with the nested pages going through their own registered serializers.
- Serializing null writes a JSON null.